Image-loading callbacks are implemented against our own listener adapter and the old assist-package ImageLoadingListener, which no longer match the current Universal Image Loader, where ImageLoadingListener lives under core.listener. Views such as AccountcenterPosterView should use the library's own listener types, without changing what they do on load.

AccountcenterPosterView builds mListener as an anonymous ImageLoadListener from com.lib.listener, and imports ImageLoadingListener from core.assist. The assist package reflects the older Universal Image Loader layout, and the sibling views import the adapter from com.lib.image, so the adapter's path is inconsistent too. I'll have mListener extend SimpleImageLoadingListener and take ImageLoadingListener from core.listener. The library class already provides empty defaults for all four callbacks, so the overrides keep their signatures, for example onLoadingFailed(String, View, FailReason), and need no other edits. This is better than moving our adapter or patching its import.

The same swap has to happen in PosterView, BaseInfoView, the QR-code views, PrimaryItemView, LauncherRootLayout and GroupLeftViewManager. I still need to check whether the adapter did anything beyond empty defaults, such as forwarding cancellation to failure or null-checking bitmaps. Dropping it would quietly change the login-state avatar fallback or the shadow step after every completed load. A test should pin both: a failed avatar while logged in reverts to the defaults, and a completed load starts the colour task and adds the shadow.